The test suites in several modules each keep their own copy of the same helpers: logging the seeded worker in over SMS, running the main looper until the app settles, and reading the last toast. The copies drift and add upkeep. The work, project and main-page tests should all share one implementation.

Today WorkTestSupport, ProjectTestSupport and MainActivityTest each repeat the same steps. They send the phone code, log in with the code from BackendServer, and store the result as a UserInfo in LoginManager. They also loop the main looper in 50 ms steps until nothing is in flight and the condition holds, failing after 20 s. WorkTestSupport and ProjectTestSupport additionally read the toast text from BaseToastUtils.mToast. Since the person module owns login, a single public PersonTestSupport there holding login, settle, toastText and the WORKER number is the natural home, and the other modules' tests can depend on it. I am not going to copy the helpers between modules again.

In this confirm-activity test, the only thing left to fix is the toast check, which now has to read through PersonTestSupport. WorkTestSupport keeps start(), which now calls PersonTestSupport.login, and still has its own settle wrapper. Whether to delete that wrapper still needs a look. Behaviour must not change. The missing-photo submit still shows "请填写完整信息", leaves the order at status "3", and sends no object.